In LocationTask, the helper isHighAccuracy() returns true when the configured accuracy mode is anything other than Hight_Accuracy. Its name therefore says the opposite of what it checks. Every call site reads backwards: the static-location threshold, the GPS polling interval and the wifi similarity cutoff. The Javadoc and inline comments repeat the inverted name. A local named distance1 in the recent-locations check also says nothing about what it measures. The goal is names that read correctly, with no change in behaviour.

Today isHighAccuracy() returns option.getAccuracyMode() != LocationOption.AccuracyMode.Hight_Accuracy, so it is true exactly when the user has not asked for high accuracy. The callers rely on that meaning. isStaticLocation() uses the smaller threshold, staticCount > 10, in that case and > 35 otherwise. The GPS branch picks a 20000 interval instead of GPS_CHECK_INTERVAL. The wifi reuse check lowers the similarity from 0.78f to 0.33f. The logic is consistent, but the name inverts it, so anyone reading the code will misread it.

I could flip the method body to match its name and negate every caller. That touches the logic for no gain and risks introducing the very inversion I want to remove. I'll rename the method to isLowAccuracy() and keep the body exactly as it is. The three call sites, the Javadoc on isStaticLocation() and the comment about the 0.33 similarity all need updating so they say "isLowAccuracy()". Since the method is private, the rename probably has no reach outside this class, though a quick search is worth it.

While here, I'll rename distance1 in the stay check to distanceToOldest. It is the distance from the current location to recentLocations.getFirst(), and the > 20 comparison stays as is. Nothing functional moves, so a test should pin the existing outcomes under both accuracy modes: the staticCount thresholds of 10 and 35, the 20000 versus GPS_CHECK_INTERVAL interval choice, and the 0.33 versus 0.78 similarity.